When a Garmin handshake-completed broadcast is handled by the device service, the work item finishes before the handshake handling has run. Handling it later can outlive the job. Each handshake work item should complete only after the handshake has actually been processed.

Right now onHandleWork receives the handshake-completed action, rejects invalid product numbers with a warning, and otherwise calls launch to run onHandshakeCompleted on Main under scopeJob. onHandleWork returns at once, so the job framework treats the work as done while the handshake handling is still pending. The existing comment also notes that scopeJob is never cancelled by the code there, so nothing ties the launched coroutine to the work item's lifetime.

I will replace launch with runBlocking(coroutineContext). It keeps the same Main dispatcher and scopeJob parent and blocks the worker thread until onHandshakeCompleted returns. This is fine because onHandleWork runs on a worker thread, not on Main. If it were ever called on Main, blocking while dispatching to Main would deadlock, so that threading assumption still needs a check. I will update the comment to match. A test should confirm that onHandleWork does not return before onHandshakeCompleted has finished, and that an invalid product number still returns early without calling it.